The void-transactions screen misbehaves in several ways. Each time another page loads while scrolling, the list is rebuilt. When paging reaches an empty page, the loaded rows are hidden and the "no transactions" panel appears. A failed network call while loading, or a failed void request, can crash the screen or leave the list inconsistent. The void confirmation shows wrong amounts for some values, such as 12.25 displayed as "12.250". The screen should grow the list smoothly, keep loaded rows visible, survive failed replies, and always show amounts with exactly two decimals.

Right now `init()` runs after every non-empty page. Each time, it creates a new `LinearLayoutManager` and a new `VoidAdapter` over the same `upipojos` list. The rows are correct, but the view is rebound from scratch on each page, which probably throws the user back to the top in the middle of a scroll. The backing list is already shared, so nothing needs rebuilding. The first call can bind the adapter, and later calls only need to refresh it. I'll keep the visibility toggles at the top so they still run every time, then call `notifyDataSetChanged()` and return early whenever `adapter` already exists. I'm not moving the setup into `onCreate`, because `init()` is also the point where the empty panel gives way to the list.

The empty-page branch of the loading task also needs work. On any empty page it hides `recyclerView` and shows `no_void`. When scrolling runs past the last real page, the user loses every row already loaded and sees "no transactions". The `initialLoad` clear should stay as it is. The panel should appear only when `upipojos` is actually empty afterwards. I'm leaving the non-"00" status branch alone, so it still clears on first load and shows the panel. Its comment should stop claiming it behaves like the empty-page branch.

In `onPostExecute` of the loading task, a null `result` (a network failure) goes straight into `new JSONObject(result)`. That probably throws something other than the JSONException the comment expects. Returning early on null after hiding `loadingLayout` keeps the loaded rows and avoids the crash. The cancel task has the same null problem. Its catch block also calls `upipojos.clear()` without notifying the adapter, so the adapter's data is emptied behind the view's back. Any later scroll or tap on a stale row is then likely to fail. Mapping null to an empty string routes it through the existing JSONException path, which dismisses `qPayProgressDialog` and returns. I'll drop the clear entirely, because a failed void request changes nothing about which transactions exist.

The amount display currently appends a literal "0" to the double's string form. That only works by accident for values with one decimal digit. A value like 12.25 shows as "12.250", and large values could even come out in exponent notation. I'll format with "%.2f", using `Locale.US` so the decimal separator is always a dot whatever the device locale is. That means importing `Locale`. The value sent to `VoidTransactionCancelAsy` stays `String.valueOf(transaction.getTransactionAmount())`. I won't touch it, because I don't know what format the service expects. Its comment just needs to stop referring to the removed "extra 0".

The file header and the comments around `init()` still describe a "fresh" or "rebuilt" adapter, so I'll reword them to say "refreshed". Whatever removes a row after a successful void presumably still works against the same list and adapter, but that path deserves a look to confirm it notifies correctly.

Tests should check the formatting cases: 12.5 gives "12.50", 12.0 gives "12.00", and 12.25 gives "12.25", under a non-US default locale too. A second page should keep the same adapter instance and the existing rows. An empty later page should leave the list visible, while an empty first page should show the panel. A null reply in either task should not crash. A failed void should leave `upipojos` unchanged and keep the dialog open.